The JiBX marshal methods copy the incoming MarshallingContext into a local alias and sometimes reassign it from element()'s return value. Readers have to work out which context writes each tag. Every write should go straight through ctx, with output unchanged.

Today JiBX_binding_marshal_1_0 pushes the object and then sets up a local alias for ctx, named tempObj or mctx. It writes startTag, endTag and element through that alias but hands ctx itself to the nested marshallers. In some branches the alias is reassigned from element()'s return value, so a later startTag or element call goes through whatever that returned. That is probably the same context, but the alias hides it. Also, pushObject, popObject and the nested calls already use ctx directly, so one method mixes two names for the same writer.

I'll remove the alias and call ctx directly, dropping the reassignment as well. The result of element() is then simply discarded. This assumes element() returns the context it was called on; I still need to confirm that in MarshallingContext before relying on it.

The same pattern shows up in Party6Choice, PersonIdentification5, RemittanceInformation5, PaymentTypeInformation192, LocalInstrument2Choice, Purpose2Choice, PostalAddress6 and the scheme-name choices, so all of them change together. Branch conditions, element order and the push/pop pairing stay the same.

A test should pin down that each choice marshals to the same XML as before. For OrganisationIdentification4 that means three cases. With BICOrBEI selected it writes only that element. With Othr selected it writes an Othr element that wraps the nested content. With nothing selected, no element is written.